In the minute chart screen, the code that switches between the intraday and five-day timeline tabs resets the chart through a method called only `b()`. That name says nothing about what it does, and it is overloaded with a data-adding `b(...)`. The chart view's reset and data calls need clear names so the tab-switch and data-fill paths read correctly and can be maintained.

In MinChartActivity$13, both the minute and the five-day branches call `b()` on either `hMinChartView` (when orientation == 2, landscape) or `vMinChartView`, then call `setChangeType()` and `setMinChartType(...)`. From the data-fill listeners, `b()` clearly empties the chart before new timelines go in. `b(timeline)` adds a day's timeline, `a(list)` appends incremental points, and `repaint()` redraws. Having a no-arg `b()` and a one-arg `b(...)` doing opposite things is the confusing part. I'm renaming the view's methods to `clearData`, `addDayTimeLine` and `appendTimeLine`, and using `invalidate` for the redraw.

The calls here only change name. The order of clear, change-type and set-type stays the same in both orientation branches. Every other caller has to move in step: the listeners in $18 and $19, the portrait adapter's tab handler, and probably more places in the activity. The build will catch any caller that was missed. A test should check that switching tabs still empties the chart before the new type is set, in both orientations.